The "press back again to exit" logic works the same way in the main screen and the web view screen. Each screen tracks whether back was pressed once with a flag, but the two flags have different names, navigationHandled and redirectHandled, and neither name says what the flag means. Readers have a hard time matching the two paths. Give both one shared, self-explanatory name so the double-press rule reads the same everywhere. Behaviour must not change.

In BackPressCallback, mode 0 handles MainActivity. When the nav host's back stack is empty, the first press sets MainActivity.navigationHandled and shows the press_back_again_to_exit toast, and a second press calls moveTaskToBack(true). In the web view path, when depositFlowActive is false, the same rule uses WebViewActivity.redirectHandled: the first press sets it and shows the toast, and a second press disables this callback and forwards to onBackPressedDispatcher. DispatchRunnable clears each flag 2000 ms later, using kind 0 for MainActivity and kind 1 for WebViewActivity. The two names suggest navigation or redirect state, which is misleading, because both flags only record that back was pressed once in the window.

I'm renaming both to backPressedOnce. That touches the field declarations (the WebViewActivity one keeps @JvmField), both branches in BackPressCallback, both cases in DispatchRunnable, and the comment that names the old field. I considered pulling the flag into a shared base or a helper, but the two activities extend different base classes, so a rename is the smaller step. Any other reference to the old names, especially from Java through @JvmField, still needs a search. A test should pin down the behaviour: one press shows the toast, a second press within the window exits or forwards, and a press after the reset shows the toast again.